The image-loading calls across our list adapters, including the article feed adapter, use single-letter method names on the image library: a bare `g` class, `b(...)` for the entry point, and `a(...)` meaning several different things depending on argument. Nobody can tell at a glance whether a call loads a URL, sets caching, crops, or binds to a view. That makes review and bug fixing risky. These calls should use the library's normal, documented method names throughout, so each chain reads clearly. Every image must look exactly as it does today.

Every image in this adapter is loaded through a chain that starts with `g.b(view.getContext())`. It then calls `a(...)` several times, with the odd `h()` or `b(...)` mixed in. The same letter `a` is overloaded at least five ways. With a URL or resource id it sets the source. With `DiskCacheStrategy.SOURCE` it sets caching. With no arguments it applies a crop. After `h()` with a drawable id it sets a placeholder. With an ImageView as the last call it binds the request. Why these names are so terse is unclear, but the cost is plain: a reader has to reason about argument types to follow each chain.

I want each chain written with the library's real, documented API: `Glide.with(context)`, `load`, `diskCacheStrategy`, `centerCrop`, `asBitmap`, `placeholder`, `error`, `into`. The import changes from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. I deduce the mapping from position and argument type:
- the leading `b(context)` is the request manager entry
- the first `a(x)` with a model is `load`
- `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`
- a bare `a()` in the middle is `centerCrop`
- `h()` switches to bitmap decoding, so it is `asBitmap`
- in the comment header, `a(R.mipmap.ic_userheader_info)` and `b(...)` with the same resource are `placeholder` and `error`
- the trailing `a(view)` is `into`

I could wrap all this in a small helper that takes a view and a URL. The chains differ, though: some cache the source, some crop, some decode as bitmap, and one sets a placeholder and error image. A helper would need flags or several variants and would hide that variety again. The goal is readability with identical behaviour, so a one-for-one rename of each call is the honest change.

I have to keep every argument exactly as it is, even where the field names look surprising. Examples are `comment.userName` loaded into the header image and `data.authorName` loaded into `sivImg` for cases 3, 7 and 8. Whether those fields are the right ones is a separate question. I also keep the `commentCount != 5` branch exactly as it is, including `Integer.valueOf(R.mipmap.ic_launcher)`, so it still resolves to the integer resource overload. The media branch's width/height sizing before the load, and the scale calculation that can yield Infinity or NaN, stay untouched. Dropping the call-order details by mistake would matter. For example, `centerCrop` must come after `asBitmap` where both appear, and the same goes for `placeholder` and `error`. So I preserve the ordering of the existing chains.

The same pattern appears in the search, detail-label and collect adapters. I convert those alongside so nothing in the codebase still imports the terse class. The `sivImage.post(...)` runnables there only get `asBitmap().into(...)`, with no crop, and I keep that. Other files that still reference `g` probably exist too, and I need to search the whole project for the old import before calling this done.

The first check is a clean compile, since some mis-mapped overloads, such as passing a resource id to `into`, fail to type-check. Beyond that, I need to confirm visually or with a UI test that:
- the article media images still use source disk caching
- the advisory thumbnail and author headers are still center-cropped
- the special commentCount-5 header still shows the launcher icon
- comment avatars still show `ic_userheader_info` while loading and on failure
- the video and audio feed cells still render their bitmap thumbnails